The community feed list does not build. Its list-building code refers to helpers and fields that no longer exist under those names: the old key selector and index-key classes, the old list-scope helper, the header, footer and empty-row content, and the fields it sets on the progress and bubbles rows. The feed should build and show the same rows in the same order as before. These are the header, the upload progress, story bubbles, tabs, then posts on the first tab or concert discussions on other tabs, and a loading footer or empty placeholder. Each list item should keep a stable key so item state survives reordering.

Right now FeedContentLambda.invoke takes the list scope and adds a fixed sequence of rows. First comes "editorial_header". Next comes "story_upload_progress", but only when uploadingState is true. Then comes "story_bubbles" when bubbleItems is non-empty or storyTitle is set, and always "feed_tabs". After that it branches on tabIndex. Tab 0 lists contentItems and then adds a loading footer when hasUploadState holds. Other tabs list feedItemsState, or show an empty placeholder when that list is empty. Most of it goes through names that no longer resolve. These are y.f_2.n for single rows, listScope.o for the item run, ItemKeySelector and ItemKeyByIndex for keys, a CalendarOrPostContent class, static fields on ComposeScreensKt, and capture fields like progressState and storyTitle on ScreenContent and ReactionSheetContent.

The fix is to point every reference at what the project actually has, without changing the row structure. Single rows go through lazy.ListContentScope.item with the same key strings and the same trailing argument (2 for keyed rows, 3 for the keyless footer and placeholder). The item runs go through LazyListScope.items, which takes a count, a key function, a content-type function and an item body. ItemKeyFunction moves from the b1 package to keys. The body for tab 0 now comes from the top-level function CalendarOrPostContentKt.CalendarOrPostContent. The composable lambda instance is cast to Function4 because that is the shape items expects for its body.

The header, footer and placeholder rows are Kotlin top-level vals of type @Composable LazyItemScope.() -> Unit in the ComposeScreensKt facade. From Java they are reached through getEditorialHeader, getLoadingFooter and getEmptyPlaceholder, not as fields. The progress and bubbles row classes keep their captures under generic names. ScreenContent takes first, second and third. ReactionSheetContent takes firstCapture, state, secondCapture, thirdCapture and fourthCapture. I have to keep the mapping exact: storyTitle to firstCapture, bubbleItems to state, bubbleRead to secondCapture, tabIndexState to thirdCapture, tabsSelectionState to fourthCapture. A swap would still compile, because the values are untyped Objects, and then fail when the row renders. TabsContent (kind 7) keeps its tabs, tabIndex, tabOffset and scrollIndex fields.

For keys I could write a new selector class for the feed. But the project already has ab.y_2, a kind-switched selector used by DiscussionListBuilder with kind 26. I would rather add kinds 20 and 21 to it than grow another class. Kind 20 returns a FeedPost's id for the posts on tab 0. Kind 21 returns a ConcertDiscussion's docId for the other tabs. At present y_2 accepts only kind 26 and fails its check otherwise, so it has to change together with this file. I keep that check on the fallback path so any unexpected kind still fails loudly. The per-index wrapper becomes app.feed.ui.eb_2 with the same first arguments, 5 and 6, as before. I still need to confirm that eb_2 maps an index to the item and then through the selector.

Edge cases: keys must be unique within a run. Post ids and discussion docIds are presumably unique, but a duplicate would crash the lazy list, so that needs a look. The bubbles row must still appear when the list is empty but storyTitle is set. The upload-footer condition checks tabIndex again even though it already sits inside the tab-0 branch, so that check always passes there. I am not touching that logic here.

Tests should pin down several things. y_2(20) should return the post id, y_2(21) the docId, and y_2(26) the comment id. Any other kind should throw with "y_2 kind" followed by the number. A compose test should confirm the row order and keys on tab 0 and on another tab, the empty placeholder when a non-zero tab's feed list is empty, and the footer only when hasUploadState is true on tab 0.